The message list fragment that shows warnings, school messages and notices talks to its libraries through names nobody can read. It imports ARouter, EventBus and Subscribe from unclear single-letter packages and calls methods like c(), l(), p(), j(), r() and y(). Its ThreadMode import already comes from org.greenrobot.eventbus. The neighbouring fragments are being moved to the real library and project APIs, and this one should match. Routing, event posting, the navigation dialog, coordinate parsing and the timeout toast must behave exactly as they do now, but under names a maintainer can follow and check against the library docs.

Right now the fragment gets ARouter from d.c.a.a.b and EventBus/Subscribe from m.a.a, yet pulls ThreadMode from org.greenrobot.eventbus. Its calls are opaque. EventBus.c().p(this) sits in initPresenter2, EventBus.c().j/r(this) guard unregistering in onDestroy, EventBus.c().l(...) posts an EventBean(3013, snCode) when the listen button is tapped, and ARouter.c().a(path) starts each route in jumpToDetail. The item-click handler builds a LatLng with CommonUtils.getLatitude/getLongitude and calls MapUtil.navigate. The timeout branch shows ToastUtils.y("接收超时"). Read in context, these map to getDefault/register/isRegistered/unregister/post, getInstance/build and showShort. The code reads as if that's the intent, but the names alone say nothing.

The root need is consistency with the rest of the module. LocalFragment and MsgMainFragment are moving to org.greenrobot.eventbus and blankj utilcode, and LocalFragment already uses MapUtil.showNavigationDialog plus CommonUtils.parseFirstDouble/parseSecondDouble. Mixing the two annotation sources also worries me. If Subscribe and ThreadMode come from different packages than the EventBus instance doing the registering, subscriber lookup could probably fail at register time. So the fix has to change all three together.

I'll replace the imports with the real packages and rewrite each call to its documented name. I'm not keeping the old aliases or adding a shim layer, even though the code hints that a thin wrapper would work. A wrapper would keep the unreadable names alive and diverge from what LocalFragment now does. For navigation I'll switch to the same helpers LocalFragment already uses, showNavigationDialog and parseFirstDouble/parseSecondDouble. I still need to confirm that getLatitude/getLongitude and parseFirstDouble/parseSecondDouble split the coordinate string in the same order. A swap there would silently put the pin in the wrong place.

Everything else stays put. The route paths stay: "/home/leave_list" with TYPE_KEY 1002, "/home/notice_details" with its extras, and "/home/score". Calls that pass activity to navigation keep passing it, and the early return when the homework id list is null or empty is untouched. The isRegistered guard before unregister stays, so a fragment destroyed before initPresenter2 ran doesn't throw. adapter.cancelTimer() still runs afterwards. The toast still fires only when msgType == 1 and popView is non-null, after popView.o(). I'm leaving that odd o() call alone because its meaning is unclear and it falls outside this task.

Other places need a look too. MsgMainFragment posts the EventBeans this fragment receives, so both must use the same EventBus class, or events simply won't arrive. Any @Subscribe methods in this file have to compile against the new annotation. I also want to check that the build pulls in the ARouter launcher and utilcode artifacts, and that ToastUtils.showShort takes a plain String here.

For tests, I'd pin down registration and delivery. After init, EventBus.getDefault().isRegistered(fragment) should be true. After onDestroy it should be false, and a second destroy shouldn't crash. Tapping listen_tv should post an EventBean with code 3013 and the item's snCode, and a subscriber in MsgMainFragment style should receive it. For routing, each sysModule case should build the expected path with the expected extras, and case 4 should not navigate when the id list is empty. For navigation, a known coordinate string should yield the same latitude and longitude as before the switch.